The shared ad holder names its banner views interstitialAd1 through interstitialAd5. These are really banners, each tied to one placement, so the names mislead anyone reading the keyboard-toggle or empty-state code. Give each banner a name that says where it appears, with no change in behaviour.

In PlayerActivity the keyboard toggle listener hides llBannerBottom as soon as the keyboard shows. When the keyboard closes, it posts a 250 ms delayed show. Both steps happen only while InterstitialAds.interstitialAd1 is non-null. That field is an AdView that BaseActivity's loadBannerAd creates and BaseActivity's onDestroy clears, so it is the bottom banner. The name "interstitialAd1" hides this. The other four fields are worse: they map to the lock screen, the empty-list area, the exit dialog and probably the player. I will rename them all in InterstitialAds to bottomBanner, playerBanner, lockScreenBanner, emptyListBanner and exitDialogBanner. I prefer this to documenting the numbering, because no comment explains the numbers now and readers are left guessing.

The fields are public statics, so every reference has to move at the same time. That includes PlayerActivity, SongToPlaylistActivity, BaseActivity, DialogExitFragment, LockScreenService and ArtistFragment. I still need to search for other users, probably including the code that assigns playerBanner. The comment in PlayerActivity that names the field must change as well. Nothing functional changes, so the build compiling is the main check. A quick test could confirm the banner still hides on keyboard open and returns 250 ms after close.